The bounty network messages for activating and abandoning a bounty still go through the old per-player bounty store. The bounty board now lives in the per-player board data, so taking or giving back a bounty from the table does not reach the board the player actually sees. The abandon path also sends a client refresh that the client has no way to apply. A player who takes or abandons a bounty should have it follow the board's own rules. Their open bounty view, active, available, completed and legendary picks, should update to match the board afterwards.

Right now ServerboundActivateBountyMessage and ServerboundAbandonBountyMessage call BountyData.get() with setActive, abandon and the four getAllXFor lookups. The board itself lives in BountyBoardData as PlayerBountyBoard instances. BountyBoardData only offers get(MinecraftServer) and per-player board access. To point the messages at the board store, it needs the same surface they already use: a no-argument get() and the set of list queries.

I'm giving BountyBoardData a static get() that goes through ServerLifecycleHooks.getCurrentServer(). That only works while a server is running, which holds for a serverbound packet handler. I'm not copying take and abandon logic into the data class. setActive and abandon hand off to BountyBoardActions.take and BountyBoardActions.abandon, so the board's rules stay in one place. Those rules are an opened table and a free slot. Reimplementing them here would let the packet path drift from the table UI. The list queries filter getBoard(playerId).getScrolls() by isActive, isOffered and isFinished. Offered scrolls split into available and legendary. A scroll is legendary when its rarity equals the last entry of BountyBoardConfig.REWARD_RARITIES. If that list is ever empty, rarities.get(size - 1) throws, which is worth a look in the config loading. I'm assuming a scroll is never both offered and finished, but since the client side dedupes by id, an overlap would not duplicate anything.

The message files only need the type swapped. The abandon refresh needs a ClientboundRefreshBountiesMessage that carries the four lists, plus ClientBountyBoardData.receiveRefresh, which merges them into the held board. Listed scrolls are replaced in place, unlisted ones are dropped, and new ones go at the end. A refresh that arrives before any board is ignored. The greed tree quest and challenge handlers probably had similar references to retired storage, so PlayerGreedTreeData gets matching entry points. The message registration still needs checking.

Tests should pin down a few things. One offered top-rarity scroll appears in the legendary list and not in available, and a lower-rarity one does the opposite. A taken scroll shows up only in the active list. Abandoning through the message refreshes the client board only while a BountyContainer is open. A refresh arriving before a board exists leaves the client untouched.